After the ANR detector is started or resumed, its first checks can judge the main thread silent for much longer than it really was. This can raise ANR reports right after startup or after a pause. Silence should be measured only from when monitoring last became active. The detector also needs to be usable outside the module.

The watchdog compares the current time against lastPongTime to decide how long the main thread has been unresponsive. start() resets isRunning, isPaused and the per-session report counters but leaves lastPongTime alone. On a first start it probably still holds its initial value, near the epoch. On a restart it holds the last pong of an earlier run. Either way the first check sees a huge gap. resume() has the same flaw: it only clears isPaused, so all the time spent paused counts as silence. The fix is to stamp lastPongTime with the current time in both start() and resume(). I prefer this to adding a grace flag or skipping the first check, because it keeps one source of truth for when silence began. resume() only acts while the detector is running, so a resume without a prior start stays a no-op.

Tests should check two cases. First, no ANR is reported immediately after start(). Second, a pause longer than the threshold followed by resume() produces no report. The class drops `internal` so it can be constructed outside the module, probably from tests. The session-id read in the report path switches to getCurrentSessionId(), the same accessor form the exception handler now uses.